The boolean field on FunctionDecl that marks a function as a constructor is called `flagged`, which says nothing about what it means. Readers of the type analysis, class edge building, the Python parser and tests have to look up its Javadoc to know it marks constructors. It should be named for what it is.

Today `FunctionDecl.flagged` carries the Javadoc "Set on constructors". The Python parser sets it on `__init__` functions whose parent is a ClassScope. In TypeAnalyzer, `collectValues` and `apply` both test `flagged`. When it is set, `collectValues` returns the function's own scope as the value, and `apply` runs its constructor-specific handling. The comment in `collectValues` even says "A flagged function yields its own scope", which only makes sense if you already know the flag's meaning. I'd rather rename the field to `constructor` than add more comments, because the name then documents itself at every use site. A behavioural change or an accessor method isn't needed for this.

The rename has to reach every reader and writer: the two checks and the comment in TypeAnalyzer, the `constructor` predicate in `ClassScope.buildEdges`, the assignment in PythonParser, and the assertion in LibraryCallsTest. There may be other parsers or users of `flagged` that I still need to search for, since any I miss will fail to compile. Behaviour should be identical. The existing test asserting that `__init__` is marked is enough, now checking `init.constructor`.